The analytics packet always reports an empty baseband version. Reading the device's baseband appears to fail every time, and the value never reaches the report. The packet should carry the real baseband string, for example "BB-7" when that property is set, so we can tell devices apart.

Right now getBaseband reaches android.os.SystemProperties by reflection and calls c.newInstance() before invoking get. The constructor is private, so that call probably throws, and the empty catch drops the error without a trace. Even when the call works, the result only goes to System.out.println and is never assigned to baseband, so the method returns "" either way. I'll pass null as the receiver instead, because get is static. I won't try making the constructor accessible, since no instance is needed at all. I'll assign the cast result to baseband before printing it.

The empty catch is why this went unnoticed, so it should log a warning under TAG with the exception. A failure still returns "". The test in MainScreenTest overrides gsm.version.baseband to "BB-7" and should check that the single "post data" packet contains "baseband":"BB-7". That proves the value gets through end to end.